MenuActionHandler still types its unit results with the project's own unit wrapper instead of Kotlin's standard `Unit`. Its "Required value was null." branch also goes through a null-check helper rather than raising an illegal-state failure. Both should match how the other coroutine-related classes now handle unit values and these failures.

In `invoke` and `apply`, the locals `ret` and `nope` are declared as `UnitValue`, and `ret` is seeded from `UnitValue.INSTANCE`. Sibling classes like LambdaDispatcher and ResumableStep are moving these locals to `kotlin.Unit`, and their failure calls are switching from `CoroutineErrors` to an illegal-state thrower. This class should follow. I will redeclare the locals as `Unit`, keeping the `UnitValue.INSTANCE` initializer, and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to check.

The null branch in `apply` currently calls `CoroutineErrors.checkNotNull` with a message. It should call the same illegal-state helper the other classes use, with the same text. After that call the method still returns `nope`, which is null on that path. If the helper always throws, that return is never reached.

A test should check that the null case raises an illegal-state error with "Required value was null.". It should also check that the normal cases still return the unit instance.